The activity that lets users add their own font is heavier than it needs to be. It carries a doc comment, a Locale import and a two-step lowercase-and-compare for the file extension. I'd like it condensed so the flow is easy to read at a glance. It should still ask the system for a file, reject anything but .ttf or .otf (in any letter case) with the existing toast, and copy accepted fonts into the fonts folder under their display name.

Right now onCreate launches an ACTION_GET_CONTENT picker for any openable type, but only when savedInstanceState is null. onActivityResult only calls addFont when the result is OK and both the intent and its Uri are non-null. addFont starts from the Uri's last path segment and replaces it with OpenableColumns.DISPLAY_NAME if the cursor has a row. It then lowercases the name with Locale.ROOT and checks endsWith for each of the two extensions. I want to collapse the extension test into one case-insensitive match, "(?i).+\\.(ttf|otf)". That drops the Locale import, covers upper and mixed case in a single place, and keeps the R.string.only_font_files toast. The copy step after the check stays as it is. The same kind of trimming is happening in the font format and font size dialogs and in DateUtil, so this activity fits the wider tidy-up.

Collapsing the guards has consequences I need to look at before committing. Without the savedInstanceState check, recreating the activity, for example on rotation, opens the picker again. With the cursor read straight off, a provider that returns a null cursor, or no row, would throw instead of falling back to the path segment. A missing intent or Uri would do the same. A Robolectric test should fake a display-name cursor, probably with BaseCursor as the settings test already imports. It should check that a name like "Font.TTF" is accepted and a non-font name shows the toast without copying anything.